The class that wraps the biometric prompt is called BiometricAuthenticator2. The name looks like a copy of BiometricAuthenticator and says nothing about what the class does. I want a name that says it is the helper that drives the biometric prompt, so readers stop mixing up the two classes.

BiometricAuthenticator builds a BiometricAuthenticator2 from a uuid, sets its promptInfo, and exposes it as biometricHelper. In this file, the alias BiometricCipherHelper points at that class, and the private extension checkSetup returns getAvailability() on it. The "2" suffix implies a second version of the authenticator. The class is actually a BiometricHelper that holds availability, an executor and prompt setup. Since it is tied to the prompt, I am renaming it BiometricPromptHelper.

The rename is mechanical. The class declaration changes and its source file moves. The construction in BiometricAuthenticator changes. Here I only retarget the typealias and the checkSetup receiver, and the bodies stay the same. I keep the BiometricCipherHelper alias rather than dropping it, because removing it would touch more code than the rename needs. I still need to search the project for any other use of the old name, including reflection and Java callers of the @JvmField availability. Compiling is the main check. Existing biometric tests should pass with no change in behaviour.